The new task screens need to remember which task list the user last opened. They also need to know whether the current user may manage a given project. Admins manage every project, and other users manage only the projects where the locally synced task data lists them as responsible.

Preference already wraps SharedPreferences with a getter and setter pair for each stored value, such as getProjectId, along with isAdmin and getEmailId. Nothing yet stores a task list id, and nothing answers whether someone is responsible for a project. I add putTaskListId and getTaskListId under the key "tasklistid", defaulting to an empty string, to match how projectId is handled.

For the responsibility check, I put one isResponsible(projectId) method in Preference rather than repeating the admin-or-lookup logic in each screen. It returns true when isAdmin() is true and otherwise asks Database.getInstance(context).isResponsibleForThisProject with the user's email. That method probably needs to exist on Database, and I still need to confirm it. An empty email or an unsynced store should fall through to false for non-admins. A test should cover three cases: an admin with no matching rows gets true, a non-admin listed as responsible gets true, and an unlisted non-admin gets false.